UserAccount is now a Kotlin class. Its singleton is exposed as `UserAccount.instance`, and its boolean state is exposed as properties instead of Java-style getters. DiaryPushHelper still calls `UserAccount.getInstance()` with `isAnonymousAccount()` and `isExpired()`, so it no longer matches the API. It needs to compile against the new access style, and its push checks must behave exactly as before.

DiaryPushHelper has two entry points, and each runs the same sequence of guards. If the user is anonymous, it sends them to LoginActivity. If the account is expired, it shows DiaryCloudDialog type 2. If cloud storage is full, it shows DiaryCloudDialog type 3. The second entry point applies the full-storage check only when the id starts with "QYDiaryId_". All of these guards go through `UserAccount.getInstance()` and the method-style getters. Since UserAccount moved to a companion `instance` with Kotlin properties, those calls are stale. The other call sites, including BillManager, DiaryListAdapter, EditDiaryActivity and DiaryManager, are being moved to `UserAccount.instance` with property access, so this file should follow the same pattern.

My plan is to swap the accessor and read `isAnonymousAccount` and `isExpired` as properties. `isCloudStorageFull()` stays a function call, because it is probably still declared as a function. The guard order, the dialog types and the "QYDiaryId_" condition stay unchanged. A test should confirm each branch: anonymous goes to login, expired shows type 2, full storage shows type 3, and in the second helper a full store with a non-"QYDiaryId_" id still goes on to push.